In the matrix cross-tab, row member cells get their style from the wrong slot. The row path reads styles using the outer column dimension index instead of the selected row dimension, so row headers show column-dimension styling. Also, when no member id is selected for the row dimension, the row member list is left unset instead of empty. Row members should always be styled from the selected row dimension, and the list should always exist.

The chunking helper splits memberId into slices of at most MAX_SQL_ARG_LIMIT, builds an "_id IN (...)" selection for each slice and appends the readCellData results to cellList. It is shared by the row and column paths, as the axis parameter shows, but it always passes state.getOuterColumnDimensionIndex() as the style slot. For the column axis that is correct. For COAxisType.ROW it makes rows take their style from the column dimension, when the selected row dimension index, state.getSelectedRowDimensionIndex(), is what they need. I'll choose the index by axis inside the helper, which is a small change. The other option is to have each caller pass the index in. That would touch the helper's signature and every call to it, so I'll leave it.

Separately, in the row setup, rowMembers = new ArrayList<CellData>() only runs when memberId is non-null. When there is no selection, rowMembers probably keeps an earlier list or stays null, and later code may then reuse stale members or fail. I'll move the allocation before the null check so the list is always fresh and empty in that case. I'll also fix the comment so it describes how the index is chosen. Tests should check that row cells read style at the selected row index even when it differs from the outer column index, that column cells are unchanged, that chunking still covers more than 900 ids in order, and that a null memberId leaves rowMembers empty rather than null.